The time helper we call everywhere to stamp history items, recents, packets and display times is named as if it returns a clock skew. It actually returns the current server-synced time, so callers read it wrong and may misuse it. The name should say what it returns.

In MessageRowPresenter, the image time label passes TimeUtils.getClockSkew() to ViewUtils.formatTime. It does this for the bare-time case and when substituting %time% into the camera or library template. Every other caller uses the value the same way. They stamp timestamps, compare against timestamp plus 120000 ms or 24 hours, subtract to get elapsed time, and divide by 1000 for a ts parameter. So the method returns an absolute synced time, not a skew offset. The name contradicts that, and so do comments such as "Holds the clock skew value". I am renaming it to getSyncedTime rather than adding a wrapper next to the old name, so that no caller keeps reading it as an offset.

This is a rename only. No call site should behave differently. Every caller in the project must switch over, including Kotlin functions like DefaultTime.getSystemTimeMs and test fakes such as FakeHistoryLoader. Comments that mention clock skew need rewording too. The TimeUtils declaration itself probably lives elsewhere and also needs a look. The existing tests should keep passing as they are. A compile across all modules is what confirms that no reference to the old name remains.